The enable-fingerprint screen builds its fallback alert texts (title, message, cancel and settings buttons) from hard-coded numeric resource IDs. Those numbers are tied to one particular build's resource table. Any rebuild, a change to the resource set, or another module can reassign them, and then the dialog shows the wrong strings or crashes. The defaults should always resolve to the intended fingerprint-enable alert strings.

In EnableFingerprintPresenter, when a label such as labels.enableAlertTitle or labels.enableAlertSettingsButtonText is null, the code calls mainActivity.getLocalizedString with a raw integer like 2132017586. These are generated resource IDs frozen as literals. Nothing guarantees they still point at the fingerprint alert strings after aapt reassigns IDs. When they drift, the alert shows unrelated text or throws a not-found exception. I am replacing each literal with the symbolic reference from the library's own R class: fingerprint_enable_alert_title, _message, _cancel and _settings. I also add the com.sap.cloud.mobile.onboarding.R import. I am not inlining the English text, because getLocalizedString is there to keep localization working.

The same pattern exists elsewhere. ActivationActivity uses literal string and drawable IDs that get the same treatment. Other onboarding screens probably need a look too. I need to confirm that those four string names exist in the library's resources, or the build fails. The null-check logic stays as it is: caller-supplied labels still take precedence. A test should leave all four enable-alert labels null, trigger the dialog, and assert the title, message and both button texts equal the localized resource values. A second case should set a custom label and check that it overrides the default.